The default rule list in the Teldevik settings class is built through `Teldevik.Default.getDefaultInstance()`. That is an unclear, roundabout entry point. I'd like the defaults taken from the plain rule list that Teldevik provides. The formatters also need a consistent way to read every setting on the settings object, so the code reads clearly and stays easy to maintain.

Right now `TeldevikRuleSettings` is a bare data class. Its constructor parameters have defaults, and `rules` defaults to `Teldevik.Default.getDefaultInstance()`. That call goes through a nested holder, and it is unclear why a companion-style accessor is needed just to get the list. I'm switching the default to `Teldevik.getRules()`, which states the intent directly. I still need to confirm that `getRules()` exists on `Teldevik`, returns a `List<TextFormatter>`, and gives the same rules as the old path, so the default behaviour doesn't change. Callers that still use `Default.getDefaultInstance()` elsewhere probably need updating too.

I'm also giving the class a body with one `readX()` accessor per property, from `readChars()` through `readRules()`. Each one just returns its field. The formatters should go through these rather than reaching into the properties in different ways. The other option was to leave Kotlin's generated getters as the only path, but explicit accessors give one uniform, named surface. The formatter call sites probably still need a look so they use them. A test should build a default `TeldevikRuleSettings` and check that `rules` matches `Teldevik.getRules()`. It should also check that a few accessors, such as `readSpace()` and `readDefaultCityCodeLength()`, return the constructor values, including overridden ones.